The receipt fetch-list code for this bank carries clutter that makes it harder to read and maintain. It has a double cast through Object to call getData on the result of doBiz. A boxed Integer counter is read, incremented and reassigned in three steps. There is an import that is only needed by that cast. The goal is a tidier version that behaves exactly the same: same file naming for duplicate receipts, same paging, same map result.

In BankReceiptFetchListImpl, getFileInfoMap gets its page of file infos by casting the result of iBankReceipt.doBiz(receiptRequest) to Object and then to BankReceiptResponseEB before calling getData. The double cast suggests a type mismatch that probably does not exist. The return type of doBiz most likely already exposes getData, and I still need to confirm that it compiles without the cast. If it does, the cast and the BankReceiptResponseEB import can go. The unchecked cast of getData to Map<String, CmbcFileInfo> stays. It relies on parse putting a map keyed by innerNo into the response data, and that assumption does not change.

In the duplicate-name loop, the counter is fetched as an Integer, incremented and reassigned. I can compute countMap.get(fileName) + 1 into an int in one expression. Autoboxing on put keeps the stored value the same. The containsKey guard means the get never returns null here, so the unboxing cannot throw.

BankReceiptQueryImpl gets the same kind of tidy-up. Single-use locals for the request string, the language/appId/appVer header values, EndDate and the serialized content get inlined. printState loses its dead empty-string initializer, so the compiler now checks that every branch assigns it. A test should pin that duplicate file names still come out as "name+N.pdf" with N increasing, and that paging still recurses until the bank returns an empty page.